Two places turn a Throwable into a pigeon error, and they must agree. One is the private wrapError in PigeonSetup, used for pigeon replies. The other is ResultUtils.completeWithError, used for pending results. Both build the code, message and details, with a special case for CodedError. If either copy drifts, channel errors and method-call errors start to disagree. There should be one definition of this mapping.

Right now PigeonSetup catches any Throwable thrown by a handler's call and replies with wrapError(error). For a CodedError that gives a list of code, message and details. For anything else it gives the simple class name, toString() and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. ResultUtils.completeWithError has the same branching, but it passes the three values straight to pending.error. That duplication is the problem. It is also why PigeonSetup imports android.util.Log and Arrays at all.

I'll move the list-building into a package-private ResultUtils.errorReply that returns the three-element list. completeWithError can then unpack that list into pending.error, casting code and message to String. PigeonSetup calls the helper and drops its own copy and the now-unused imports. I keep the single source in ResultUtils rather than in PigeonSetup because ResultUtils already owns error completion and already depends on Log.

One cast needs checking: the class name and toString() are always Strings, but the cast of code only holds if CodedError.code is a String. A test should check that a thrown CodedError reaches the pigeon reply with its code, message and details unchanged. It should also check that a plain exception reaches it with its class name as the code.